The listeners in the cloud page's initObservers, and the visibility switch in updateContentVisibility, use opaque parameter and local names: i, i2 and f. In onItemKey the same name i means a key code, while in onItemClick it means a tab position. A comment has to explain which is which, and mixing them up while editing key handling would be easy. Please rename these so the code reads on its own: key codes as key codes, tab positions as positions, and the cloud entry view by what it is. Behavior must stay exactly the same.

Today the item listener set up in initObservers takes positional parameters named i and i2. In onItemClick, i is the tapped tab index. It is stored in selectedIndex, passed to adapter.setSelectedPosition and passed to updateContentVisibility. In onItemKey the meaning shifts: i is the key code and i2 is the tab position. A comment exists only to say so. The same pattern repeats in onItemLongClick, onItemFocus and the two setOnKeyListener lambdas on llCloud and llAddCloud. In updateContentVisibility, case 0 holds the llCloud view in a local named f.

Nothing is functionally broken. The problem is readability and the risk that comes with it. Someone tightening the key rules in onItemKey could compare the position against 19 or pass i2 to CommonUtils.isForwardKey, and nothing would catch it. The explanatory comment exists only because the names carry no meaning. Once the names say keyCode and position, the first half of that comment ("Here i is the key code and i2 the tab position") becomes redundant. I can trim it to the part that still adds information: DPAD_UP (19) is swallowed on every tab.

I considered going further. I could replace the literal 19 and the getAction() == 0 checks with KeyEvent constants, and the 0 and 8 visibility values with View.VISIBLE and View.GONE. That would help, but it changes more than naming and widens the review surface. I'm keeping this pass to pure renames so it is trivially checkable as behavior-neutral. The other comments are still accurate after the rename, so they stay as they are: the one on onItemClick about surviving a view rebuild, the forward-key comment and the back-key comment.

Parameter names in Java overrides don't need to match the interface, so renaming them in the anonymous ItemEventListener needs no change elsewhere. The lambda parameters are local too. The calls to ItemEventDefaults.onItemLongClick and onItemFocus just forward the renamed argument. handleKeyEvent and isNavigationKeyDown receive the same values in the same order. The local f becomes cloudEntry, and it is referenced only within case 0, in the two setVisibility calls. I need to rename every use in each scope, or the code won't compile. The compiler therefore catches any I miss. The logic to preserve in onItemKey stays the same. DPAD_UP on key-down returns true. A forward key at the last position, adapter.getItemCount() - 1, returns true. A back key at position 0 records focusedView and hands focus to activityListener.

Edge cases are about shadowing rather than runtime. Inside the anonymous class, a parameter called position must not collide with a field of that name on the page or the adapter. If the page had a field called position, the override's parameter would shadow it. I should check that nothing in these bodies meant to read such a field. selectedIndex, focusedView and activityListener keep their names, so the assignments still reach the page fields. Nothing outside this file changes.

For testing, the existing behavior is what should be pinned down, and it should survive unchanged. Clicking a tab should update the selected index and the adapter selection. DPAD_UP key-down on any tab should be consumed. A forward key on the last tab should be consumed. A back key on tab 0 should set focusedView and invoke the focus callback. Case 0 of updateContentVisibility should show llCloud when a stored CheckResultBean exists and hide it otherwise. Tests that pass on these before and after the rename confirm it is behavior-neutral.